The category list crashes when a shop's address, which serves as its image URL, is an empty string, because Picasso throws on a blank URL. Tapping a category whose shop name is null also crashes. Empty URLs should show no image, without leaving a recycled row's old picture behind. A null name should be treated as empty, the way the label already shows it.

Right now `onBindViewHolder` takes `entity.getShop_address()` and hands it straight to `Picasso.with(context).load(url).into(holder.ivCategory)`. A null URL just leaves the image empty, but an empty string makes Picasso throw. The click listener is a separate problem. The label already shows a null shop name as "", but the listener calls `entity.getShop_name().toString()` for `Constants.SELECTED_PROD`, so a null name throws when the row is tapped.

For the image, I'll only call Picasso when the URL is not "". I use `!"".equals(url)` because it doesn't throw on null, so the null case keeps its current behaviour. Skipping the load isn't enough, because rows are recycled. A pending request or an earlier bitmap could still land on the view, so in the empty case I cancel the request on `holder.ivCategory` and set its drawable to null. For the click, I give `SELECTED_PROD` the same null-to-empty treatment the label uses. The sibling `SubCategoryAdapter` has the same Picasso call and the same `toString()` pattern, so it should get matching fixes. A test should bind an entity with an empty address and check that nothing throws and the image is cleared, then tap a row with a null name and check that `SELECTED_PROD` is "".